The format conversion screen keeps the user's chosen output format in a private field called `value`. The name says nothing about what it holds. It starts at -1, becomes 0 to 3 for JPG, PNG, WEBP or BMP, and is sent to the loading page as the "format" extra. A reader has to trace the radio listeners to learn this. The field should get a name that says it is the selected format's code. Behaviour must not change: the same numbers go into the same extra.

Right now `value` is written in four places, the checked branch of each radio listener for JPG, PNG, WEBP and BMP, with 0, 1, 2 and 3 respectively. It is read in one place, as the payload of the "format" extra on the intent that starts the loading page. The doc comment above the field already explains the encoding, but the name itself is generic. It also sits beside a separate `format` field that holds a `Bitmap.CompressFormat`, so the two are easy to confuse. I am renaming it to `formatCode`. That keeps the link to the "format" extra and makes clear it is an integer code, not the compress format object.

I am deliberately not doing the larger refactor this code invites. I could replace the int with an enum, or derive the code from `format`. The second would break for BMP, because that branch leaves `format` untouched and only sets the code. Either option would change what the loading page receives, or would need changes there. A pure rename inside this class keeps the extra key "format" and the integers 0–3 exactly as they are. The -1 default, which marks that no format is checked yet, also stays. Since the field is private, nothing outside this class can refer to it by name, so no other file has to change.

The edge cases are just about completeness: every write and the one read have to move together, or the build fails. Any missed reference will fail to compile, which is reassuring. A test, if one covers this screen, should check that checking each radio button and launching puts 0, 1, 2 or 3 in the "format" extra, as before.